The matches screen test does not yet cover two empty-view cases. The first is when the user has hidden every match. The view should then offer "add tags", and tapping it should open my tags. The second is when permissions are granted but the attendee database is missing. The view should then show a loading state instead of an error. Both cases are on paths users reach, and a regression in either would go unnoticed. The test should pin them down alongside the existing no-permission and no-badge cases.

The matches test already hides some matches. It long-clicks, toggles the rows, then reaches into the screen's `mController` by reflection. From there it pulls `mActionModeCallback` and calls `onActionItemClicked` with a `RoboMenuItem` for `menu_item_delete`. I want to do that again to hide the last remaining match, "Poster Session A". Copying the three reflective lines a second time would be clumsy, so I'll pull them into a small private helper in the test. Both the existing call site and the new one will use it. The reflection stays because the test drives the action mode without a real menu.

After the last match is hidden, `waitForTitles("")` should hold. The empty view's `btn_utility` should read the `ADD_TAGS` string, and clicking it should navigate to `/tags_selection`, the same path the earlier scenario asserts. I reopen the screen first so the remaining row is fresh before long-clicking it.

For the missing-database case, the test currently clears permissions to check the no-permission title, then logs out and logs in as ravi. I'll save the permissions from `Sync.getPermissions` before clearing them and restore them afterwards. Then I delete the file from `AttendeeApi.getAttendeeDbFile`, reopen the screen, and assert that the empty view's state is `EmptyView.STATE_LOADING`. That must come before the logout, so the order of the existing checks is kept. It probably needs `empty()` and `EmptyView` to be reachable from the test.

Separately, the title-gathering logic is duplicated between the add-tags test and the matches API test, so I'll move it into a shared static method there. The add-tags expectations switch to the ", "-prefixed format that method produces.